When the history vid update runs over records, any position or job reference that has no entry in the computed boid lookup gets overwritten with null, wiping out valid references. Instead, a reference with no replacement found should keep its current value.

In the position path, each record's property holds a dynamic object. I read its id as a string and look it up in groupByBoId, then set the property to whatever the lookup gives back. The job path does the same with boId2Id. If the id isn't a key, because the query found no matching version or the boid was filtered out, get returns null and dy.set clears a reference that was fine before. That is data loss rather than a no-op.

The smallest fix is getOrDefault with the current dynamicObject as the fallback. Then a missing key leaves the property exactly as it was. I'd rather do that than skip the set with an explicit containsKey branch, since the result is the same with less code. The debug log still prints the raw get, so it will show null for untouched entries, which is acceptable. A test should check that an unmatched id keeps its original object in both the position and job paths, and that matched ids are still replaced.